Saving the remarks fetched from the shop no longer fits the current remark model: the remark text is now called content rather than remarkName, so this saving code breaks. It should store each remark's text under the current field, and other code in the module, probably tests, should be able to call it.

Right now saveFetchedRemarks is private. It turns each ShopRemark into a RemarkInfo, storing a null id as an empty string and passing the text as remarkName = it.content. It then picks a destination with a when on remarkType, and a type that matches none of the three cases saves nothing. The RemarkInfo parameter is probably now called content, in line with the other renames going through the project (showEditRemarkDlg, onBack, success/error), so the named argument needs to change. I keep it a named argument rather than positional so a later reorder of the constructor cannot silently swap id and text.

I am loosening visibility to internal, not public. That lets code in the same module reach the function, most likely tests, without putting it in the API. The id handling and the silent no-op for unknown types stay as they are. A test should check that each of the three types stores the content text under content, that a null id is saved as "", and that an unmatched remarkType saves nothing and throws nothing. Any other place that builds RemarkInfo with remarkName still needs a look.